When a retry has to link an already-uploaded file to the item, it looks the file up by a name that can differ from the stored title in the case of its first letter. The wiki capitalizes the first letter of every title it stores, so a link-only retry can miss the file. The generated file name should match the title as the wiki stores it.

buildFileName produces "<iso>-<id>-<label>-<username>[-<speaker>].ogg". It shortens only the label so the whole name fits 240 UTF-8 bytes, then returns prefix + sanitizedLabel + signature unchanged. Because the ISO code is lowercase, the name begins with a lowercase letter. The wiki stores the title with its first letter capitalized. A retry after the upload succeeded but linking failed only links the file, so it references our lowercase name rather than the stored one. The fix is to uppercase the first character of the finished name with replaceFirstChar. I do this once, at the return, rather than on the ISO code, so the rule holds whatever the name starts with. I also update the KDoc to show <Iso>.

For a plain ASCII letter, uppercasing keeps the byte length the same, so the 240 limit is unaffected. For other first characters it is probably worth a check. The UI test should cover the retry sequence. First a retry uploads but wbcreateclaim fails, leaving commonsDone with a failureStatus. Then a second retry reaches DONE, and server.uploads still has size 1, so the link-only path found the stored file.